Some Kotlin callers now hold RxJava 3 streams (Observable, Single, Maybe, Completable) and an RxJava 3 CompositeDisposable. They want to call subscribeSafely on those streams and add the result with `+=`, the same way they already do for RxJava 2. Today these helpers only accept RxJava 2 types, so those call sites do not compile. RxJava 3 subscriptions should get the same behaviour as RxJava 2 ones: handlers registered through the SafeSubscriber block fire, and an error with no handler is logged under the caller's tag.

This file defines subscribeSafely for the RxJava 2 Observable, Single, Maybe and Completable, plus a plusAssign operator on the RxJava 2 CompositeDisposable. Each subscribeSafely overload builds a CallbackObserver from CallerInfoKt.getCallerTag(2) and the registry produced by callbacksOf(action). CallbackObserver implements the RxJava 2 observer interfaces, such as io.reactivex.CompletableObserver. Because of that, an RxJava 3 source can't subscribe it directly. Callers that moved to io.reactivex.rxjava3 types have nothing to call.

I could write a second observer class against the RxJava 3 interfaces. That would copy the dispatch and error-logging logic into a second place. A simpler route is to keep one CallbackObserver and connect RxJava 3 to it with lambda subscriptions. For Observable I pass onNext, onError and onComplete. For Single I pass onSuccess and onError. For Maybe I pass onSuccess, onError and onComplete. For Completable I pass onComplete and onError. Each overload returns the io.reactivex.rxjava3 Disposable that subscribe hands back. One consequence is that CallbackObserver's own disposable reference is never set by an RxJava 3 source. Disposal goes through the returned rxjava3 Disposable only, and I should check that nothing in CallbackObserver depends on onSubscribe having been called. I keep the depth at getCallerTag(2), matching the RxJava 2 overloads, because each overload is called directly by user code. A plusAssign overload for the RxJava 3 CompositeDisposable completes the `+=` form.

Several callers need their imports pointed at com.pelvotor.monitee.utils.plusAssign. A test should subscribe each RxJava 3 stream type and check three things: the registered handler receives the value, completion or error; an unhandled error is logged with the right caller tag; and disposing the returned Disposable stops further events.